The sign-in calendar screen no longer matches the view model it reads from. SignInScreen still pulls the month's entries from a field name on IntegralViewModel that has been renamed to calendarDays. It also declares its remembered flag, selection and text state holders with a short state type name that does not resolve in this file. As a result the screen does not build alongside the updated view model. The screen should compile again and keep showing the same calendar data, title and interaction state as before.

SignInScreen reads the observable month data from the view model into records. Later it builds a title from getYear() and getMonth() + 1 and then unwraps records.getValue() into recordList. It also remembers four states through a1.b_2.w: two Boolean flags starting false, a nullable selection and an empty text. These are stored with composer.l0 and recast from composer.O(). The view model has probably been reworked, and the data this screen needs is now exposed as calendarDays. The old calendarRecords reference is therefore stale.

The fix is narrow. I point records at calendarDays and leave everything that consumes it unchanged. For the four remembered holders I write the fully qualified a1.j1_2 in both the declaration and the cast. The other screens being updated already write it that way, so this removes any reliance on a separate short-name import. I keep the remember pattern itself as it is, including the empty-sentinel check and the initial values, because only the type names are wrong. calendarDays still has to expose the same getValue() shape as a List, or the cast to List would fail when the screen runs. That needs a look in IntegralViewModel.

A check should open the sign-in sheet and confirm three things. The calendar shows the current month's records. The title reads year plus the one-based month. The flag, selection and text states still start out false, null and empty.